The device-side workout code has no way to give a catalog exercise its localized display name. It also has no shared way to form the "category_type" id that workout steps use to look exercises up. Without these, steps can't resolve exercises or show them under the user's language.

The `ActivityTypeHelper` in `app.device` is empty today apart from its private constructor and what it inherits from `helpers.ActivityTypeHelper`. Catalog exercises are parsed into `ExerciseDto` with an empty name, and the localized name is meant to be filled in later. `ExerciseDto` appears to have no setter for the name, so the way to apply one is to build a new instance. That instance copies category, type, the body-weight flag and the sibling exercise, and takes the name it is given. I copy the primary and secondary muscle lists into fresh `ArrayList`s so the localized exercise does not share mutable lists with the parsed one.

The step lookup key is category and type joined by an underscore. I want it in one static helper rather than concatenated at each call site, so the format cannot drift. Edge cases: a null category or type would show up as the text "null" in the key, and null muscle lists would make the copy throw. The parser always supplies lists, but callers are worth checking. A test should check that the key reads exactly "category_type". It should also check that the copied exercise keeps every field except the name and has its own muscle lists.